The Rx chains in QuickCommentPanel, and in several related presenters, fragments and adapters, call operators through unclear single-letter names such as f, a and e. This makes the subscriptions hard to read and maintain. They should use the standard readable RxJava operator names, with behaviour unchanged.

In QuickCommentPanel there are two subscriptions built with unclear one-letter calls. The first takes eventManager.requestStates() and calls f(EventExtractor.INSTANCE), a(AndroidSchedulers.mainThread()) and then e with a Consumer<StatusType>. From the argument types, these are map, observeOn on the main thread and subscribe. The second takes RxUtils.onIo(eventManager.loadStates()) and calls a(ShouldHandlePredicate.INSTANCE), which is filter, and then e, which is subscribe. That one calls showInsertErrorOf. The overloaded letter a means observeOn in one chain and filter in the other, so a reader has to work out each call from its argument type. That is the readability problem.

I will rename each call to map, observeOn, filter and subscribe. Both results are still passed to FluentBinderKt.bind, and the order of operators stays the same, so threading and filtering do not change. The same renaming is needed in AuthorFollowPresenter, BaseListFragment, UserActiveStatusRepo and FluentBaseAdapter so they all compile against the same API. The Kotlin adapter also needs its bind import adjusted. The check is mostly that it compiles. Beyond that, a test should confirm that request-state switching and the insert-error display still fire as they do now.